The server connection failure dialog decides which retry values to send back by checking the loader ID against a bare literal, 77. If the stop times loader ID ever changes, the check silently stops matching, and retries lose the route and stop values. The check should follow the activity's real loader ID. The dialog's builder reference should also be tidied so it reads consistently.

In `onCreate` of ServerConnectionFailureDialogFragment, the retry button builds a bundle with the loader ID. Only when `loader == 77` does it also add `routeId`, `stopId` and `stopOffset`. The comment warns that the listener reads keys to match, so the two sides have to agree. The literal 77 duplicates a value that belongs to OnTimeActivity. I'm replacing it with `OnTimeActivity.FORECASTING_UPDATE_REQUEST_LOADER`, which I'm assuming the activity exposes for the stop times loader. That means importing OnTimeActivity and rewording the comment to name the stop times loader instead of a number.

A local constant in the fragment would just repeat the duplication. Referencing the activity's field keeps one source of truth. The fragment already depends on that package for `R`. I also want to drop the fully qualified `android.app.AlertDialog` in favour of the simple `AlertDialog` name. I need to confirm the imports resolve `AlertDialog` to the same class, so the dialog type doesn't quietly switch to a support version. A test should confirm that a retry for the forecasting loader carries the route and stop keys, and that any other loader gets only the client name.